Formatting helpers such as SportFormatUtils and NumberFormatter are reached through a `.instance` accessor at every call site. That adds noise and implies singleton state the helpers probably do not need. I want callers to invoke these formatters directly on the helper name, with the same output as before. The member info dialog's distance, time and pace fields must show exactly what they show today.

In MemberInfoDialogFragment, the dialog fills tvDistance, tvTime, tvFast and tvAverage by calling SportFormatUtils.instance.formatDistance, formatHourMinuteSecond and formatMinutesSeconds. Each value is a nullable string turned into a double, falling back to 0.0. Since SportFormatUtils is moving to direct calls on the type, probably as an object or with companion-level functions, the `.instance` hop no longer compiles. I will call SportFormatUtils.formatDistance and the others directly. I keep the null-to-0.0 fallbacks exactly as they are, so a missing total still shows as a formatted zero. The runCount and raceFinishCount string fallbacks to "0" stay untouched.

The same switch is happening for NumberFormatter in CompetitionListAdapter. Every other `.instance` caller of either helper across the project still needs a search and a fix, or the build breaks. I am not adding a compatibility `instance` alias, because that would keep the pattern I am removing. A test should check that the formatters give identical strings for sample inputs and for 0.0, so the dialog's displayed text does not change.